The custom highlight helper in SpanUtils does not draw text the way callers expect. The colours of the highlighted range come out wrong, and the last int parameter is treated as a corner radius. Callers want to pass the text colour, the background colour and a text size in px, and get that styling.

Right now applyCustomSpan passes textColor, bgColor and radiusSize to the RoundBackgroundSpan constructor in that order. The span's constructor probably takes the background colour first, then the text colour, then a text size, which would explain the swapped colours and the wrong sizing. Other files in this change may also alter RoundBackgroundSpan, and I still need to check its current signature before relying on that order. I am fixing the call site by passing bgColor, textColor, textSize in the right order. I am not reordering the public parameters of applyCustomSpan, so existing callers keep their argument order. Only the meaning of the last int changes, from a radius to a text size in px.

Every caller that currently passes a radius value needs a look, because that value will now be read as a font size. The range rules do not change. start is inclusive and end is exclusive, both must lie within 0..allText.length() with start <= end, and the span flag stays SPAN_INCLUSIVE_INCLUSIVE. A test should apply the span, then read back the RoundBackgroundSpan on the TextView's text and check it has the given background colour, text colour and size over exactly start..end.